SyncPrefs reads and writes its stored values through a third-party preferences helper library, which this app should no longer depend on. Sync state still has to persist under the same preferences name so that existing saved values keep loading after the switch.

Today both putString and getString fetch the SharedPreferences through SharedPreferencesHelper.getSharedPreferences(application, this.name). That ties SyncPrefs to the com.alibaba.android.prefs package for nothing more than obtaining a named preferences file. I will call application.getSharedPreferences(this.name, Context.MODE_PRIVATE) directly and drop the import. The helper probably resolves to the same private file for a given name, but I should check whether it adds a prefix, uses a different mode, or wraps the store in some way. If it does, the data already on devices could end up under a different file, and that is the main risk of the switch.

The null check on preferences and the surrounding try blocks stay in place. The framework call is unlikely to return null, but the checks cost nothing. GlobalConfig.getApplication() could still be null early in startup; that would now throw inside the try, and the try probably catches it as before. A test should write a value, then read it back through a fresh SyncPrefs with the same name and confirm the round trip, and confirm that a missing key returns the default. I also need to look for any other caller of SharedPreferencesHelper that still needs migrating.